Screens build their commands with bare integers for the command type. For example, TagEditor passes 2 for its back command and 1 for its save command. A reader has to remember which number means BACK, SCREEN or OK. Every screen should name these types clearly so the intent reads at a glance, without changing how any command behaves.

When TagEditor changes its labels, it removes backCommand and saveCommand and creates them again. It uses Command2 with the type passed as a raw int: 2 for back and 1 for save. In MIDP's Command class, 2 is BACK and 1 is SCREEN. So the numbers are correct, but nothing in the code says so. The same pattern appears in OptionsScreen, RecipientsScreen, the list screens, SettingsForm (which also uses 4, meaning OK) and ShareForm. Fixing only one file would leave the code inconsistent, so I'm sweeping all of them.

I'll use the constants already defined on javax.microedition.lcdui.Command rather than adding my own constants to Command2 or to some shared class. That avoids a second source of truth. It also means each file needs an import of Command.

Labels and priorities stay exactly as they are. Because the values are identical, behaviour can't change. A test or quick check should still confirm that each command keeps its previous type and priority: BACK on the back commands and SCREEN on the action ones, with SettingsForm's save keeping OK.